Delivery orders are being judged against the wrong cart amount. When a cart's products already qualify for free delivery, the minimum-order check still takes the delivery fee off the total, so a cart with enough products can be wrongly refused with the "minimum order" message. The reverse also happens when the order is built: the fee can be dropped when products alone are still below the free-delivery threshold, because the fee itself pushes the total over it. Both rules should look only at what the products cost, so the order matches the cart and customers are neither blocked nor undercharged.

The fragment keeps one running figure, cartTotal. While the cart is drawn it sums quantity times total unit price over the entries, then, for a delivery order below the free-delivery threshold, adds the base delivery fee on top. That single number is then reused for two decisions it was not built for. The checkout click handler rejects a delivery order when cartTotal minus getBaseDeliveryPrice() is under getMinimumOrderValue(), and finalizeOrder charges the fee when cartTotal is below getFreeDeliveryThreshold() or the threshold is 0.

Both uses go wrong around the threshold. If the products reach the threshold, no fee is added, yet the minimum check still subtracts it; with products of 48.00, a threshold of 40.00 and a minimum of 40.00, it computes 38.00 and shows the minimum-order toast. In finalizeOrder, when the products are just under the threshold the displayed total already includes the fee, which can lift it past the threshold, so the fee is not put on the order even though the cart screen charged it. With eight lemonades at 96.00, a fee of 10.00 and a threshold of 100.00, the screen shows 106.00 but the order probably goes out without the fee.

I could fix the minimum check by subtracting the fee only when it was actually added, but that repeats the threshold condition in a second place and still leaves finalizeOrder comparing the wrong figure. It is simpler to record the products-only amount as its own field, set right after the entry loop and before the fee is added, and compare against it in both places. cartTotal stays as the displayed total. The comment in finalizeOrder should then speak of the subtotal rather than cartTotal.

Tests should pin both cases. For the minimum check, a delivery cart with an address, products of 48.00, a minimum and threshold of 40.00 should move on to the payment method screen instead of showing the toast. For the fee, the checkout flow with 96.00 of products under a 100.00 threshold should show 106.00 in the cart and the same 106.00 on the order summary. The earlier checkout test that stopped at three lemonades no longer tests this and needs new quantities.